The category screen builds its tab row, its search-field placeholder and its detail-pane actions from helper classes whose names (a generic list lambda, a generic slot lambda, a catch-all detail-callbacks object) say nothing about what each one does. Anyone reading or maintaining this screen has to open each helper to learn its role, and the generic names invite reuse in places where the behaviour does not fit. The helpers should carry names that describe their real purpose, with no change to how the screen behaves. Other files that use them need to follow the new names as well.

In the composable for the category screen, the sidebar tab row is built by passing a ListLambda, made with the captured categories and the selected-id state, to o3.w_2.a. The search text field gets a placeholder slot built from a SlotLambda that wraps the current category. The detail area constructs a DetailCallbacks from selectedItem, itemsById, category, onDeleteClick, onEditClick and a trailing 1. None of these names says which job the class does. ListLambda and SlotLambda read as reusable utilities even though each one takes arguments specific to this screen, with an integer tag first (22 and 13).

My plan is a pure rename that names each class after its role: CategoryTabs for the tab row, SearchPlaceholder for the placeholder slot, and FavoriteToggleAction for the detail object. I choose the last name from the favorite state computed beside it, but I still need to check the class body to make sure toggling a favorite is really what it does for the mode passed here. The trailing 1 suggests the class switches between behaviours, so a name that is too narrow could mislead. I considered merging or splitting these classes by their integer tags, but that is a change in behaviour, and I want this step to be nothing but renames.

The constructor arguments and their order stay exactly as they are: 22 with categories and selectedCategoryId, 13 with category, and the same six values for the detail object. The local variable detailCallbacks keeps its current name, and so does the composer group key 61972839. The imports in this file switch to the new names. The class files in the callbacks and lambdas packages have to be renamed, and every other place that uses them has to be updated, because the integer tags suggest these classes serve other screens as well. I need to search the project for every reference.

A test does not need new logic. It should confirm that the project compiles, that the tab row still shows every category and updates the selection, that the placeholder still reflects the category, and that the detail actions still react to favorite, delete and edit as they do now.